In the method that appends timestamp, access token and client parameters to API URLs, the local names mislead readers. The token value is called `toHexString`, like the JDK method, and the `?`/`&` character is called `urlBody`, as if it were a URL body. The names should say what the values are. The URLs produced must not change at all.

Right now the method splits `urlStr` on `?` to get the action and looks up the app version. It computes a digest with `Md5Util.md5Hex` and stores it in `toHexString`. It then picks "?" when `pairs` is null and "&" otherwise, and stores that in `urlBody`. After that it builds `urlFull`. If `urlStr` already has a `version=` parameter, it appends timestamp, accesstoken and client only. If not, it appends those and also adds version. Neither local name matches its value. The digest is the `accesstoken` parameter, so `accessToken` fits. The one-character value only joins the existing URL to the new parameters, so `separator` fits.

This is purely a rename. The hash inputs stay the same, and so do the `toLowerCase()` call, the null check on `pairs` and both string concatenations. The renames are local, so no callers are affected. I'll keep the existing mixed tab and space indentation rather than reformat, so the change stays small. A test should pin the output. With and without `pairs`, and with and without an existing `version=` parameter, the built URL for a fixed timestamp and version should match what the method returns today.